In the party screen, each armor piece's row gives its name and a damage-reduction readout in the tier's color, but it never names the tier itself. The tier should appear by name on the item-name line, in that tier's color, so players don't have to guess it from the color alone.

Right now the row draws the item name in white at x, y. Further down, it draws a damage-reduction percentage right-aligned in the tier color, and only when BridgeData.armorReductionPercent returns a value. So the tier shows only through color, and the percentage may not be drawn at all. I have td (with name()), color, and the column width cw in scope. That means I can build a bracketed label from td.name() and right-align it on the same y as the name. The x position is x + cw minus the text width from tr.method_1727, minus a small margin of 4. It is drawn unshadowed in the tier color, matching the existing readout's style.

I'm placing it on the name line rather than tying it to the percentage. That way the tier still shows when no reduction is configured. Edge cases: a long item name plus a long tier name could overlap, and the label must not collide with the reduction readout. Both are right-aligned, so I need to check the readout's y. A test or visual check should confirm label text, color, and right alignment.